Many activities handle the picture picker's result by matching a bare literal request code, 188, in onActivityResult. This is duplicated across the app and silently breaks if the library's code ever differs. Every picker result handler should match the picture library's own request-code constant.

In MallGoodsPublishActivity's result switch, one branch is `case 188:`. That branch reads the selection through PictureSelector.obtainMultipleResult and appends every picked item to the upload view. A comment explains that 188 is the picker's request code. The number works only because it happens to equal the value the picker library uses. Nothing in the code ties the two together, and the same literal appears in many other activities.

The library's PictureConfig class is the natural source of this value. It is probably a compile-time constant, since it has to be usable as a switch case label. I'll import it and switch on PictureConfig.CHOOSE_REQUEST. Once the constant names itself, the comment about 188 is no longer needed. I'll keep only the note about appending items. The other activities that compare against 188 need the same swap, in both switch cases and if checks, and it would be worth looking for any launch sites that pass 188 explicitly. The handling behaviour doesn't change. A check should confirm that a selection from the picker still reaches the upload view.